The notice observer's dialogs are built with single-letter builder calls such as a, b, c, e and g. Their meaning is unclear, and the overloads for a and b do double duty. These names do not line up with the dialog library's documented builder methods, so the code is hard to read, hard to check, and probably does not compile against the library as declared. The update dialog, the linked notice dialog and the plain notice dialog should all be built with the library's readable builder calls, and what users see and what each button does must stay exactly the same.

Today the observer builds up to three MaterialDialog instances: an update prompt, a notice that contains a link, and a plain notice. Each chain sets values through methods whose names say nothing. a takes a string resource in one place and a SingleButtonCallback in another. b takes either a callback or a String. c and e take resources, and g ends the chain before show(). Working out what each dialog does means inferring meaning from argument types. That is fragile, and it does not match the builder API the rest of the code relies on, such as the MaterialDialog.Builder, SingleButtonCallback and DialogAction types.

The fix is a faithful mapping, with no redesign. a with a resource sets the title. c sets the positive button text and e the negative. a with a callback is the positive handler, and b with a callback the negative one. b with a String is the content, and g builds the dialog. The call sites should use title, positiveText, negativeText, onPositive, onNegative, content and build. I could wrap this in a small helper, since the two notice dialogs share most of their shape. But that would mix a readability fix with restructuring, and the three dialogs differ in button roles, so I keep the three chains inline.

The main risk is swapping roles while renaming. In the update dialog, positive is "update" and opens the store page, while negative is "show_no_more" and stores false under the current version name. In the linked notice the roles are the other way round. There "show_no_more" is the positive button and silences the notice id. "go_see" is the negative one and follows the link. That ordering looks odd, but I keep it as it is and only give it readable names. The plain notice has a single positive "show_no_more" button with the same silencing callback. The content for the linked notice remains the text before the first "http". That substring is reached only inside the contains("http") branch, so indexOf does not return -1 there. The locale choice of notice text is untouched.

The same renaming has to happen wherever these dialogs are built. The about box, the favorites screen's delete-all prompt and the favorites adapter's long-press confirmation each need it. So do related calls, such as the status bar color helper on CircleView and the EventBus post in the adapter. Any remaining call sites in files I have not gone through still need a look, so the build compiles cleanly against the library.

A test should pin down the resulting dialogs, not the builder calls. With something like Robolectric, I would check that the update prompt has the update_available title, the update and show_no_more buttons, and the chosen locale text. Pressing negative should write false under the version name. For the linked notice, I would check that the content stops before "http" and that positive stores false under the notice id. For the plain notice, I would check that only a positive button appears and that it silences the id.